The sync dialog's status log rewrites itself on every timer tick, even when nothing new has been logged. The cursor keeps jumping to the end, so the user cannot place it or read back. The status timer also keeps running after the dialog closes. The log should refresh only when the status changes, and closing the dialog should end its timer.

Each tick, `DlgSync` compares the box's text against `Sync.sStatus`. But it writes `sStatus` with "\r\n" appended, so the two never match once text has been written. The box is therefore reset and the cursor moved to the end every tick, forever. Comparing against `sStatus + "\r\n"`, which is exactly what gets written, makes an unchanged status a no-op and leaves the user's cursor alone. The `equalsIgnoreCase` comparison itself stays as it is.

The timer is never cancelled, so ticks keep posting to the UI after the dialog is gone. Cancelling only in a button callback would miss other ways of closing. A dismiss listener on the dialog covers every close path. A cancelled `Timer` refuses new tasks, though. So `startTimer` must cancel whatever timer it holds and create a fresh one before scheduling, so reopening still works. Cancelling a timer that never ran is harmless.

The test helper that reached into the timer through reflection can then go. Tests should pin down three things:
- after the log settles, a selection set to 0 survives a few ticks;
- the count of timer threads drops back once the dialog is closed;
- reopening the dialog still updates the log.